The premium job tests each carry their own helper for the application context, and they reach into view-model internals directly to trigger the ticket screen action. The trial test also reaches expiry by editing the app's stored state behind its back, so it tests a situation the app never produces on its own. A test name also promises more than the test checks. I want these tests to use the shared test support, to check the trial against what onboarding actually records, and to carry names that say what each one checks.

Right now this test class defines its own static `ctx()` returning the Robolectric application, and `PremiumRulesTest` and `WorkerJobTest` do the same. `TestSupport`, which every class imports statically, already exposes `app()`, and the worker test already calls it, so the private copies only duplicate it. I am removing `ctx()` here and switching every call to `app()`. The `Context` and `RuntimeEnvironment` imports then become unused and go too. The sibling classes get the same treatment so nothing still imports `WorkerJobTest.ctx`.

The ticket test builds a `ScreenAction(11, vm)` and invokes it by hand. That ties the test to the shape of that class. I am routing it through the shared `action(11, vm)` helper instead, which probably wraps the same call. That lets me drop the `ScreenAction` import. Before relying on it I still need to check that `action` exists in `TestSupport` with that signature.

The trial test is the main change. Today it onboards, checks that the trial is on with seven days left, and then overwrites the stored trial start in shared preferences to pretend the trial is over. It re-initializes and asserts the trial is gone. That mixes a real flow with a state the app never writes itself. So it can pass or fail for reasons that have nothing to do with onboarding. I would rather pin what onboarding really produces and leave the clock and the stored values untouched. The new test records the time just before onboarding and asserts that premium and the trial are both active with seven days left. It then reads the recorded start and checks that it is not earlier than that moment. It also checks that `PortalPrefs` reports an end one trial length after it, and that `AppUtils.isSubscribed` agrees. The old name promised an end seven days later that was only faked, so I rename the test to say it runs seven days from onboarding. One edge case: the start must be compared with `>=` against a timestamp taken before onboarding, so a fast run inside the same millisecond still passes.

The referrer test name claimed the referrer is checked "once", but the body only asserts that no referrer is found and that the checked flag is set. I am renaming it to say exactly that rather than adding a second-start assertion I have no support for here. Its body only changes `ctx()` to `app()`.

Elsewhere, `runWorker` and the `TestListenableWorkerBuilder` imports leave the worker test, and the rules test stops importing `runWorker` statically. That suggests `runWorker` now lives in `TestSupport`, which I need to confirm. The region-ticking `BoundReference` call becomes a shared `chooseRegion` helper. This class uses neither, so only the context and action helpers matter here. After the edits, the tests should still cover premium and an active trial right after onboarding, the exact stored end, the single ticket, and the referrer flag, all with no manipulated preferences.